The geo-zones completion mapper no longer matches the shared UI models it builds. The address result model, the spacer model, the info-topic mapper and the zone payload have had their fields and parameters renamed or reshaped, so this mapper fails to compile against them. It needs to produce the same screen as before with the current APIs: the default and selected address results, the topic items with their 20-unit side spacing, the 24-unit spacers, and the zone description items. The mapper should also stop being public, because it is only meant for use inside its own module.

Right now GeoZonesCompletionUiDataMapper builds AddressSelectResultUiData with text, textAppearance, shouldShowError and shouldShowClearButton. It builds SpaceUiData with a height and calls infoTopicUiDataMapper.toUiData with leftMargin and rightMargin. It reads zone descriptions from payload.currentZone?.descriptions. Those shapes have probably moved: the address result now takes address, addressStyle and a loading flag, the spacer takes size, the topic mapper takes paddingStart and paddingEnd, and the zone exposes description. Until the mapper is brought in line, the module does not build.

The fix is a straight remap with the same values. Both the default result and the address result become address plus addressStyle, each keeping its current style resource, with loading = false. The old pair of flags was always false, so nothing is lost when they go. The new model has no error or clear-button flags, and "not loading" is the closest match to what the old code set. The spacers keep Spaces.space24, and the topic item keeps Spaces.space20 on both sides. Going from margins to start/end padding also changes how layout direction is handled and whether the space sits inside or outside the item's background. That is probably intended upstream, but I want to check the new topic rendering once.

The description chain is still null-safe. A missing zone or a missing description list still gives an empty list and not the loading state, as the comment says. I need to confirm that description is still an iterable of the same element type, because createZoneItem takes each element. Marking the class internal means its DI binding, and any other users, have to sit in the same module. I'll check that nothing outside the module builds it directly.

Tests should pin these down. The default result carries the R.string.a text with R.style.b, and a chosen address carries the styled text with R.style.a, both with loading false. A zone with descriptions yields one item per description, and a null zone yields no zone items rather than the loading item. The spacer and topic items get the 24 and 20 spacing values.